The internet-problem screen relies on a base class and methods with short, unclear names (`l`, `a`, `l()`, `c`) instead of the standard AppCompat activity and action-bar API. It should use the normal, readable API so the project builds against the regular support library and stays maintainable. Its behaviour must not change.

`InternetKontrol` extends a class named `l` from package `b.b.k`. In `onCreate` it sets the layout and passes the toolbar to `a(toolbar)`. It then takes a `b.b.k.a_2` from `l()` and, if that is not null, calls `c(false)`. Reading the calls in context, `a` installs the toolbar as the support action bar, `l()` returns that action bar, and `c(false)` turns off the home-as-up arrow. These names probably don't resolve against the published appcompat library, and they make the code hard to follow. The sibling activities `AnaAk` and `Splash` get the same cleanup, so every screen should end up on one consistent API.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(false)`. I'll keep the null check on the action bar and the `setTitle("Internet Problem")` call. I'll import `ActionBar` and `AppCompatActivity` and drop the `b.b.k.l` import. A test should open the screen and confirm three things: the toolbar acts as the action bar, no up arrow appears, and the title reads "Internet Problem".